The like handler in the search results list works out twice whether the tap adds or removes a like, once as `flag` and once as `i`, and sends `i` to the server. I want the request to use the single `flag` value the comment describes, so that one value decides the action. This is pure cleanup and the behaviour should stay exactly the same.

In the like handler of SearchResultListFragment, `flag` is set final from `data.getIsGiveLike() == 0 ? 1 : 2`. Right after `showL()`, a local `i` is computed from the same expression, and `i` is what goes to `queryRecordLike`. The comment above says the local count and the flag change only after the server succeeds, so the callback probably relies on `flag`. Having two variables invites drift: if someone edits one condition, the request and the later state update could disagree.

I'm dropping `i` and passing `flag` to the request, so the same captured value drives both the request and the callback. Both are computed before the request is made, so the value sent does not change. A test should confirm that a not-liked item sends 1 and a liked item sends 2, and that the parameter matches the value the callback acts on. I still need to check the rest of the callback to be sure `flag` is what it reads.